The Threads parser constructs `SocialMedia` and `PostModel` using argument names that no longer match those classes, so the file no longer compiles. The media and post models now take a single set of names shared by every network's parser. The Threads parser should build its image, video and carousel media, and its post wrapper, against those current names, with the output left as it is.

The Threads parser adds media to `post.media` in four places. A plain image gets `EXTERNAL_URL`. A carousel child gets `EXTERNAL_URL` when it is an image and `VIDEO` when its `mediaType` is "VIDEO", and a top-level video gets `VIDEO`. Both video cases also pass a thumbnail. Each call passes the type as `mediaType =` and the thumbnail as `thumbUrl =`, and the post is wrapped as `PostModel(network = ..., post = it)`. `SocialMedia` now names its type parameter `TYPE` and its video thumbnail `video_thumbnail`. The Pinterest, Bluesky and Mastodon parsers are moving to those same names, and `PostModel` now has per-network slots such as `pinterestPost`. For Threads the matching slot is probably `threadsPost`.

I rename only the arguments and keep the positional URL and the branching as they are, so which media type and thumbnail each post gets does not change. A separate Threads-only constructor could also fix the compile error, but it would reintroduce the per-network naming drift this cleanup removes. Other callers that still use the old names need a look. A test should parse a Threads feed containing an image, a carousel with an image and a video, and a standalone video. It should check each `SocialMedia`'s `TYPE` and `video_thumbnail`, and that the post lands in `PostModel` under `NetworkObject.THREADS`.